The home-screen widget no longer matches the playback service. The service's calls for playing the current song, pausing, resuming and reading the artist and album names have been reworked, and the flag that says whether a track is loaded has changed. The widget's play/pause button and its artist and album labels need to follow, so that the widget behaves like the play button on the now-playing screens: play the current song when nothing is loaded or playback has stopped, otherwise toggle pause and resume, and show the right names.

Today the widget's play/pause handling works in three steps. If PlaybackService.playbackStopped is set, it calls startPlayback. If the static playerPrepared is false, it also calls startPlayback. Otherwise it checks mediaPlayer.isPlaying() and calls pause or resume(context), changing the play button of the first active ScreenLayout. The widget text uses getTitle, getArtist and getAlbum. The service now exposes playCurrentSong, pausePlayback and requestFocusAndStart, tracks a loaded track with isTrackActive, and names the getters getArtistName and getAlbumName. The new play button listener for the now-playing screens already uses these, so the widget is what is left behind.

I keep the branch structure as it is and only move each branch onto the matching new call. Stopped or not-active both start the current song over. A playing player pauses and a paused one resumes through requestFocusAndStart, which by its name also asks for audio focus before starting. That matches the now-playing listener's rule that only an active, non-stopped track is resumed. I leave the mediaPlayer.isPlaying() check and the ScreenLayout icon updates alone. Going through the static isPlaying() the other listener uses would be a separate change. getTitle keeps its name.

The order of the checks matters. playbackStopped must win even when a track is still marked active, or a stopped player would get a resume call instead of a fresh start. A test should pin down four things: with playback stopped, the widget action plays the current song; with no active track, it does the same; with a playing track, it pauses and sets the active screen's icon to btn_play; with a paused track, it resumes and shows btn_pause. It should also check that the artist and album labels show the service's names. Other callers of the old methods probably need the same update and still need a look.